WelcomeActivityInjector says it implements MembersInjector<WelcomeActivity>, but it only has a static setter. Nothing can construct it with a source for the API service, and it never injects a whole instance. The activity should get its AlarmApiService through the normal members-injection path, the same way the other activity injectors do.

Right now the class declares MembersInjector<WelcomeActivity> but only carries the static injectRepository(WelcomeActivity, AlarmApiService). Its comment says the API service goes into the activity's presenter field. There is no constructor that takes a source for the service and no injectMembers override. So the class can't satisfy the interface and can't be built with a dependency. The sibling injectors are getting the same shape, and WelcomeActivity needs only the API service. I'll hold a single Provider<AlarmApiService>, take it in the constructor, and have injectMembers call injectRepository with provider.get().

I'll keep the static setter as it is, because it may still be called directly. I'll call get() on each injection rather than caching the value, so scoping stays with the provider. Whoever builds these injectors probably has to pass the new constructor argument, and that needs a look. A test should check that injectMembers stores the instance the provider returns in the activity's field.